Two bugs in the dictionary manager service. When saving a dictionary item fails, the user sees a raw or missing message instead of the localized validation error with the cause. Fetching a dictionary definition with details returns an object that keeps only its id and item list and drops its other fields. Both should behave correctly.

In the item-save path, the catch block builds the message key by appending the exception text to "error.entity.validate". The resulting key never matches a resource entry, so the lookup fails and the localized text is lost. The fix is to pass the plain key and hand e.getMessage() in as a message argument, using the I18n.message form that takes the key, a "{0}" fallback pattern and an Object array. If the key is missing, the fallback still shows the cause. A null exception message just renders as an empty or "null" argument, with no exception thrown in the handler.

In the detail fetch, d is probably already loaded earlier in the method, since a missing d returns a fresh SysDictDef. The isDetail branch then replaces it with a new SysDictDef holding only the id, discarding the loaded fields. I drop that replacement and attach the item list from findByDictIdOrderByValue(id) to the existing d. Tests should cover two things: a failed save returns the localized message including the cause, and a detailed fetch keeps the definition's fields alongside its items.